Several Robolectric test classes each carry their own copy of the same boilerplate for capturing the local broadcasts the app sends: build an IntentFilter, register a LocalBroadcastManager receiver, and append each action to a list. The main-screen test repeats this inline. The goal is one shared way to record broadcasts, so the tests read more clearly and stay consistent when the capture logic changes.

In MainScreenTest's full-screen toggle test, I currently build an IntentFilter for "ACTION_UPDATE_SUPPORT_COLOR" and "ACTION_UPDATE_HIDE_SUPPORT_VIEW", then register an anonymous BroadcastReceiver with LocalBroadcastManager on the application, adding each received action to the `sent` list. SharedControlsTest has a private `listen` helper doing the same thing, and GlobalSettingsTest's `open` repeats it again. The shared test helper class `Start` already collects launch and looper utilities, so it is the natural home for a static `record(List<String>, String...)` that registers the receiver against `RuntimeEnvironment.getApplication()`. I prefer that over promoting SharedControlsTest's `listen`, because that method is tied to its own `broadcasts` field. Passing the list in lets each test keep its own collection.

For this file, the call becomes a single `Start.record(sent, ...)` with the same two actions. That leaves the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports unused, so they go. Intent is still needed for other parts of the file. The receiver still records in delivery order, so the test's existing assertions on the contents of `sent` should hold unchanged. The receiver is still registered before the full-screen row is clicked, which matters because broadcasts sent before registration would be missed.